Several spots in the auth wrapper class are hard to read and easy to get wrong. Bare numbers stand in for meanings that have names: the write log level, the minimum Android API level for L3VPN, and the callback code sent when logout fails. The login parameter's value argument has an unclear one-letter name. A few getters store a result in a local variable only to return it. I want this tidied so each value says what it means and the methods read directly. Behaviour must not change: the same levels, threshold, callback codes and return values as today.

Today the class passes the literal 2 to Log.updateWriteLogLevel during setup. It rejects L3VPN when android.os.Build.VERSION.SDK_INT is below the literal 14. When logout fails it calls delegate.vpnCallback with 3 and 6. setLoginParam takes its value as a parameter named m, uses it to build the "USERNAME:" line it keeps in mUserNameInfo and writes on a background thread, then forwards it to mGarsadexAuthInstance.setLoginParam. getTwfid, getPasswordPolicy and changePassword each put the instance's result into a local and then return that local. None of this is broken. The problem is that a reader has to know what 2, 14 and 3 mean.

For each of 2, 14 and 3 I use the platform or project constant that names its meaning. The write log level becomes android.util.Log.VERBOSE, which is 2 on Android. I keep it fully qualified because the unqualified Log in this file is the project's own logging class, and the two must not be confused. The API check becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the condition stays "less than 14." The logout-failure code becomes IVpnDelegate.RESULT_VPN_AUTH_LOGOUT. I still need to open IVpnDelegate and confirm that this constant really is 3, because otherwise delegates would receive a different result code. I leave the second argument, 6, alone. I don't know of a named constant for it, and I won't guess one.

The unqualified Build only compiles if android.os.Build is imported in this file. I'll check the imports and add one if it isn't there, and nothing outside the file should need to change. The exception message still says "SDK_INT < 14", which stays true, so I leave it. Renaming m to value in setLoginParam is local to the method. Callers pass arguments by position, so no caller changes. Both places that used m need the new name: the username string and the forwarding call. The null check on key and the forwarding of every key, null included, stay as they are.

For the three getters, returning the instance's result directly is equivalent. No logging or null handling happens between the assignment and the return, so no edge case is lost by dropping the local.

A test mainly needs to show that nothing shifted. After a logout failure, a mock delegate should still receive vpnCallback(3, 6). Setting "NamePasswordAuth.name" should still forward the exact value and record "USERNAME:" plus that value plus CRLF. The getters should return whatever the underlying instance returns. The API-level branch is hard to drive from a unit test, so comparing the constant against 14 there is enough.